The save task works out the screen's height-to-width ratio twice: once to decide whether the image is split into strips at all, and again later to size the strips. If those two readings ever disagree, for example after a rotation while the task runs, the strip height could be zero after the check has passed. The ratio that passes the check should be the one used for the split.

Today the task first returns SMALL_IMAGE when the larger side is at most MAX_SIZE. It then tests getScreenHeight() / getScreenWidth() <= 0 and returns SMALL_IMAGE for a landscape screen. Further down, after setting up the BitmapFactory options, it recomputes the same quotient into roundHeight and derives subHeight as roundHeight * subWidth and subCount as realHeight / subHeight. Whether the screen getters read live display metrics still needs a look. If they do, a rotation between the two calls could leave roundHeight at zero, so subHeight would be zero and realHeight / subHeight would throw. Even if they do not, the guard and the split should not depend on two separate reads.

I'll compute roundHeight once, right where the guard is, test that variable, and let the later split use it. I'll also move the comment about matching QXImage.updateSubImageView up to the guard, merged with the landscape note, so it sits where the value is made. Dropping the early check is not an option, because it is what keeps subHeight nonzero. The integer division and its results stay the same, so the strip files still line up with what the view expects. A test should pin down that a portrait 2:1 screen still gives 2400-pixel strips for width 1200, and that a landscape screen still returns SMALL_IMAGE.